When someone sends a room red packet in diamonds and types an amount larger than a 32-bit int (e.g. 3000000000), the send popup should refuse it with the toast "钻石最高不能超过2147483647" and stay open. It should not crash or send a wrapped or garbage value. This case needs test coverage so it keeps working.

The diamond tab of the send popup (selected via tv_red_zuan) takes an amount as text. An input like "3000000000" is past Integer.MAX_VALUE. If the validation parses the amount straight to an int, it probably throws or fails in a way that never reaches a useful message. The user needs to be told the ceiling, which is 2147483647, and the popup needs to remain so they can fix the number. Only the test file changes here. I'll check that the existing validation already yields that exact toast for over-range input. If it doesn't, the fix belongs in the popup's parsing, not in the test.

The test reuses the helpers the other tests in this class use: openSendPopup, then switch to diamonds, then send with amount "3000000000" and count "10". It then awaits the toast text exactly and asserts tv_give_red_package is still found in the windows. That pins down both the message and the fact that no request dismissed the popup.